When a page is opened with a full address whose redirect_url is just a bare site (scheme and host, no path), the web screen does not reliably open it with that site as the Referer. It should load the page and send exactly that site as Referer, as it does for other redirects.

WebActivity takes LOADURL (here with IS_COMPLETE set, so it is already a full address) and loads it into the web view child of activity_web_webview. It also appears to derive a Referer header from the redirect_url parameter. My guess is that the referer logic assumes redirect_url has a path after the host and cuts or splits on it. A bare value like a site root would then give an empty or malformed referer, or fail outright. I still need to check exactly how the value is read before I change the parsing. I would rather accept the bare origin as-is than special-case it elsewhere, and I must not add a trailing slash.

The test should start the activity with such an intent. It should check that the loaded URL points at the stub server's host and keeps the /h5/news/1?redirect_url= path and query, which confirms the host rewrite still happens. It should also check that the additional headers carry Referer equal to exactly the bare site string. Redirects that include a path should keep working unchanged, and the existing article test will cover the relative-path case.